When the deserializer is handed bytes from another player that hold something other than a game message, it does not cleanly reject them. It should accept only a game message and return null for anything else, without failing or relying on a missing Android context.

Right now `MessageSerializer.deserialize` wraps the bytes in a plain `ObjectInputStream` and reads whatever object is there before casting it to `GameMessage`. Any serializable class gets resolved and built first. A wrong type then fails the cast with an exception the catch blocks do not handle. The `IOException` and `ClassNotFoundException` handlers call `Toast.makeText` with a null `Context`, which probably fails too and also pulls Android into a class that plain JVM tests exercise. I replace those toasts with a stack trace and leave `message` as null.

Checking the type after `readObject` would come too late, because the foreign object already exists by then. So I override `resolveClass` to allow only `GameMessage`, `MessageType` and `Enum`. I include `Enum` because reading the enum field probably resolves its superclass descriptor as well. Any other class gets an `InvalidClassException`, which the `IOException` handler turns into null. A test should serialize an `ArrayList` of a string and assert null, while the existing round-trip test keeps confirming that real messages still read.